When a user searches for videos and then types a new keyword while the previous request is still in flight, the new search is silently dropped. The page and keyword are reset, but no request goes out because a load is already running. Worse, when the old request finishes, its results (or its end-of-paging signal) are applied as if they belonged to the new keyword. A new search should always issue its own request right away, and any response from an earlier, superseded search should have no effect on paging state or on what is posted to the UI.

Right now search() sets page to 0, stores the new keyword and calls requestPage. requestPage returns early while loading is true, so a search started during an in-flight request sends nothing. The old request's callbacks still fire later. onSuccess updates hasMore and posts data under KEY_SEARCH. onResult sets hasMore to false and posts null. onComplete clears loading. None of these callbacks knows which search it belongs to, so stale results leak into the new keyword's state and the new keyword never gets its own first page.

I want each search to carry a generation counter. search() bumps it and forces loading to false so requestPage actually fires. requestPage captures the current value in a final local, and every callback compares it with the field. In onResult I still call super.onResult unconditionally, because the base class probably does its own bookkeeping, and only skip the hasMore and KEY_SEARCH updates. onSuccess returns early on a mismatch. onComplete still runs setRequestInfo and super.onComplete, but it clears loading only when the generation matches. Otherwise a late completion from the old request could clear the flag while the new request is still running and allow a duplicate page load. I prefer this over cancelling the old request because I'm not sure the task starter supports cancellation, and a counter is enough. The existing quirk where a request started inside the base onComplete gets dropped stays as it is.

A test should start a search, start a second search before the first completes, and check that two requests go out. Completing the first request then must leave hasMore, the posted values and loading untouched. Completing the second must behave normally. A test should also confirm that plain paging within one search still toggles loading as before.